The update-settings screen imports R from the com.baidu.mobads.standarddemo package and inflates abc_simple_decor, which is not its own layout. The screen should take its resources from the app's own package, cn.aldatro.kjjunior, and show its dedicated settings layout so its widgets resolve.

Right now ActivitySettingUpdate imports com.baidu.mobads.standarddemo.R and calls setContentView with R.layout.abc_simple_decor. That is an appcompat decor layout, not this screen's. Any findViewById for the title or buttons would probably come back null. One cause is the wrong R import, which points resource lookups at another package; the other is the abc_simple_decor layout name itself. The sibling settings activities (About, Help, Share, Product, Struct) have the same fault, and they are moving to their own layout_setting_* layouts, so this one should follow suit.

I'll switch the import to cn.aldatro.kjjunior.R and use R.layout.layout_setting_update. I'm keeping the call order the same: requestWindowFeature before super.onCreate, and the custom title set to R.layout.window_titlebar1 after setContentView. I still need to check that layout_setting_update exists and has every id this class looks up, and that window_titlebar1 is defined under the new package. A check should confirm the activity starts and that its title and button views are not null.